The class-renaming tool only rewrites the support-library classes used by the SmartRefreshLayout 2.x kernel. When it is run over arouter-compiler, the generated routes still name the old support Fragment type, so fragment routes don't line up with androidx. The tool should handle arouter-compiler's output too.

Today the tool holds a MAP of internal class names in slash form, such as android/support/v7/widget/RecyclerView, and rewrites matching names in the constant pool of each .class file under a folder. That covers class references. arouter-compiler is different: it probably decides whether an annotated type is a fragment by comparing it against a type name held as a string literal, written in dotted form. A slash-form entry never matches that constant, so the literal survives and the processor keeps looking for the support Fragment. The fix I'm choosing is to add one more MAP entry, in dotted form, from android.support.v4.app.Fragment to androidx.fragment.app.Fragment. I'd rather do that than write a separate string-rewriting pass.

This only works if the constant-pool rewrite also touches string constants, or all UTF8 entries, and does a whole-value match. I still need to check that in the rewrite code. I also need to check whether it does substring replacement, and how it handles entries that are longer or shorter than the original. I'll update the class comment to mention arouter-compiler. A test should confirm that the literal in the jetified compiler classes now reads androidx.fragment.app.Fragment, and that the existing slash-form renames behave exactly as before.